The payment options screen for an existing reservation is broken. If the server names a card's logo with fewer than twelve characters, such as "disbank.gif", building the row fails instead of showing the Disbank logo. The list also does not reliably show the looked-up reservation's own record.

Every option should show its bank's logo, and the list item should be that reservation's record. I also want it confirmed that when the bank's 3D page ends with no clear outcome (an error page, or an answer with no status), the app opens no next screen and adds no reservation.

Today the row adapter for a reservation's payment options picks each logo by taking the first twelve characters of the image name and comparing them with names like "visamast.gif" or "bonuskrt.gif". That works only for names at least twelve characters long. A shorter name makes substring throw, so the row cannot be built at all. On top of that, the adapter keeps its list in a static field, so every instance shares the list the latest constructor handed it. The activity passes its ucakDataArray to the adapter without ever putting the record it just read from preferences into it, so the list probably has nothing of this reservation's to show.

The fix in the adapter is to match by prefix. startsWith accepts any exact name, short or long, and it still matches a name that has more after it, as the twelve-character cut allowed. An exact equals would look stricter, but it would drop that tolerance for trailing text. Lengthening the cut would only move the crash to other names. The static list becomes an instance field. The activity builds a fresh ArrayList holding gsonUcakData before creating the adapter.

In this test class I pin both fixes down through the real screens. I reserve a flight and look up the PNR with "SAHIN", then go to the price screen and tap its payment button. Next I rewrite the stored record in the "ucakData" preferences under "ucakData_k" so that the second option's image is "disbank.gif". That is one character short of twelve, which is exactly the length that used to throw. Rewriting the record needs Gson to read it and write it back as UcakData. Then I open the payment options list and check the logos. Row 0 should carry banka_visamast and row 1 banka_disbank. A small helper, logo, builds the row with getView and reads getCreatedFromResId from the ImageView's drawable. The test also checks that item 0 is the reservation's own record, by comparing getPnrdata_gdsPnr with the stored one. That catches both an empty list and a list left over from another adapter.

The second test covers the 3D bank page. I open the bank page with the first payment option and fetch the "HTMLOUT" JavaScript interface from the WebView. Then, twice, I finish a page load on Global.SatinAlmaUrlFail and feed showHTML a page. The first page is the bank's plain Turkish error text. The second is JSON carrying only domCode "99" and a message, with no status. After each one, nothing should be started. The reservation count on the test server must also stay what it was. These are the two cases where careless parsing could throw on non-JSON text, or treat a missing status as success or as a reason to book again.

Both tests run against the test server set up by TestOrtami.hazirla. For the list test I re-read the preferences from the price activity, because the options activity reads its record from there in onCreate. The edit therefore has to be committed before that activity is created. Whether the bank page handling needs code changes of its own still needs a look. If it already ignores both answers, this test just keeps that in place.